The sound player manager decides whether to start a sound, or to act on a command for one, by reading the music and sound switches from a settings holder that no longer tracks what the user chose. Toggling music or sound therefore does not reliably change what plays. The player should follow the switches the rest of the app uses.

Today `start(entry)` plays only when the entry and its player are non-null and `SoundSettings.INSTANCE` reports music or sound enabled. The command handler has the same gate around its looping bookkeeping. The enabled state probably lives in `SoundManager2` now, so these checks can read stale values. I'll point both gates at `SoundManager2.INSTANCE.isMusicEnabled()` and `isSoundEnabled()`. Copying the values back into `SoundSettings` would be the other option, but it keeps two copies of the same state that can drift apart.

I keep the OR semantics and the rest of the logic unchanged. A null entry or player is still skipped, and `addLooping` still runs before the player starts. When both switches are off, commands are still ignored entirely. Any other readers of `SoundSettings` still need a look. A test should toggle the flags in `SoundManager2` and check three things: with both off, `start` does nothing; with either one on, the player starts and is registered for looping; and a command on a looping entry removes it from the looping list.